The line-speed check in the help center deserializes the help-center detail response into a generic line response type. That type does not say what the response is for. Typing this callback, like the other presenters' callbacks, with a specific, well-named response model keeps the network layer readable and consistent.

Right now LineSpeedPresenterImpl calls queryHelpCenterDetail with the line headers and the host, and subscribes with an ApiCallback typed as LineResponse. In onSuccess it checks that the result is non-null and that getContent() is non-empty, then measures the elapsed time from startTime. The payload type's name is vague. The same renaming is happening across several presenters (handsfree recharge, betting records, promotions), so this callback should move to the clearer type LineTimingResponse, both in the import and in the ApiCallback generic and onSuccess signature.

Only the type changes. The null check, the getContent() emptiness check and the timing logic stay exactly as they are. The new type must still expose getContent(). The queryHelpCenterDetail declaration in the service interface probably also needs its return type updated so the callback's generic still matches, and that needs a look. A test should confirm that a response with non-empty content still records a timing span and that an empty or null result still skips it.